The "load more" paging on the later-install list behaves wrongly in three ways. If a user edits the search box or switches the search type after the first page has loaded, tapping "更多" fetches the next page using the new text. That mixes results from two different searches into one list. Tapping "更多" again while a page is still loading fires duplicate requests. And when a load-more request comes back with a non-success code, the whole list is wiped. Paging should stay consistent with the search that produced the first page, fire one request at a time, and keep the rows already shown when a later page fails.

Right now `initDataList` builds its params on every call from whatever is in `search_value_et` at that moment and from the current `fuzzyType`. It sends `orderCode`, `accNbr` or `address`. So page 2 and later use live UI state rather than the criteria of page 1. The click handler on the more button only checks `currCount < totalCount && totalCount != 0`. It sets `loadMore = true` and calls `initDataList` again, even when a request is already in flight. In the response handler, a non-success code always calls `adapter.removeAllItems()`, including during a load-more.

I'll snapshot the search in new fields `queryValue` and `queryFuzzyType`, and refresh them only when `pageIndex == 1`, that is, on a fresh search. Every page then reads from the snapshot. The alternative is disabling the edit text or spinner while paging, but that gets in the user's way. Tying the snapshot to pageIndex is the simplest rule. I'm assuming pageIndex is reset to 1 for a new search and for the first load; I need to confirm that's true on every path that starts a new query. `queryFuzzyType` starts at the default `fuzzyType` so an early call still behaves sensibly.

For duplicates, I'll add `!loadMore` to the click guard. That depends on `loadMore` being reset after every response, which the code after the status check seems to do. I should also check the failure and network-error callbacks reset it too, or the button will lock. On the error branch I'll skip `removeAllItems` when `loadMore` is set; a plain refresh that fails still clears. Tests should cover these cases. Editing the search text and then tapping more should still send the original value under the original key. A double tap should send one request. A failed page 2 should leave page 1's rows intact.